The local theme fragment binding, along with the other binding classes it sits beside, does not line up with the data binding library's ViewDataBinding API. Its constructor takes a component of a type from a package named "unnamed", and it forwards to a super constructor and to static helpers (`i`, `m`) whose names and argument orders do not match the library. The bindings should build against the standard ViewDataBinding entry points for binding and inflating. Behaviour should stay the same: same layout resource, same nested-binding count, same field wiring. Until then these classes tie the app to an unclear local type instead of the library.

`LocalThemeFragmentBinding` extends `ViewDataBinding` but talks to it in a non-standard shape. The constructor receives a `DataBindingComponent` imported from a package called `unnamed` and calls `super(root, 1, component)`. The static `bind` goes through `ViewDataBinding.i(root, 2131559360, obj)`, and both deprecated `inflate` overloads go through `ViewDataBinding.m(inflater, parent, attached, 2131559360, obj)`. It is unclear what those short names and that package refer to. The library's `ViewDataBinding` exposes a protected constructor taking component, root and local field count. It also has `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToRoot, component)`. The sibling card bindings have the same problem with a component type named `oi0`.

I want this class to compile against the library signatures and nothing else. So I take the component as a plain `Object`, which is what the library's constructor accepts, and drop the `unnamed` import. I call `super(component, root, 1)` and switch the factories to `bind` and `inflateInternal`.

I could keep a local adapter exposing `i` and `m` and leave the call sites alone. That would keep the unclear type and the shuffled argument orders alive, and every other binding would still depend on it. Matching the library directly is simpler and removes the dependency entirely. The card bindings get the same treatment in the same pass, so the whole set stays uniform.

The risk is in the reordering, not the renaming.

- **Super call.** The `1` must stay. This binding holds the nested `mineUserInfo` binding, as `LocalMineUserInfoBinding` does. The card bindings, which hold no nested binding, pass `0`.
- **Layout id in `inflateInternal`.** The id moves from fourth position to second. The compiler helps here: `parent`, the boolean and `obj` are differently typed, but I still check each overload by eye.
- **No-parent overload.** It must keep passing `null` and `false` for parent and attach.
- **Consistency.** The constant 2131559360 has to be identical in `bind` and both `inflate` forms. The cast to `LocalThemeFragmentBinding` still throws `ClassCastException` if the resource maps to another binding.

The constructor's long list of same-typed parameters is untouched. Several `HwTextView`s and `RecyclerView`s sit side by side, so a shifted argument would compile and bind the wrong view. I leave the field assignments exactly as they are.

Beyond this file, whatever subclass or mapper calls this constructor probably passes a component of the old type. Widening the parameter to `Object` should keep those callers compiling, but they still need a look, along with the remaining bindings that use `i`, `m` or `oi0`. The `unnamed` package may become unused once every binding is moved over.

A test should inflate the layout through both `inflate` overloads and through `bind` on an inflated root. Each should return a `LocalThemeFragmentBinding` whose root matches and whose `mineUserInfo` is non-null. It should confirm that the no-parent overload returns a detached root and that the parent overload honours the attach flag. A sibling check on one card binding would confirm the `0` count path still works.